The Robolectric UI tests each create an AppDriver as a plain field, and lean on FeedSteps helpers for making accounts, tapping and finding fragments. Nothing ties the driver's setup and teardown to the test lifecycle, so state can leak between tests. The shared steps are also split across two places. The driver should manage each test's lifecycle itself and offer these common steps directly, so tests read consistently.

Right now ViewedMeTest holds `private final AppDriver driver`, builds its user with `FeedSteps.account("Me", "credits", 100)`, and taps the confirm dialog through `FeedSteps.tap(driver, "Confirm")`. AppDriver is going to become a JUnit rule, so the field has to be public and annotated with @Rule, which also needs the import. The rule can then set up and tear down per test, which is the part that is missing today. Account creation and tapping move onto AppDriver as `AppDriver.account(...)` and `driver.tap(...)`. The new `account` probably no longer picks a gender for the caller, so I pass "gender", "male" explicitly along with the credits. FeedSteps keeps only the feed-specific helpers: `list`, `viewedMe`, `tapCard`, `returnResult`.

The sibling tests get the same treatment. In MyFansTest and FilterTest, `startMain` becomes `startLoggedIn` followed by tapping "OK", and `fragment` moves to AppDriver. A few taps then need a short `driver.run(300)`, probably because the moved `tap` no longer settles the UI afterwards on its own.

The test in this file should still pin down the same numbers: credits reach 95 (100 plus the 5 login bonus, minus 10 for the hi), and user 2's JSON shows one unread charm.